In the AggregateSearchRepository callbacks, and across the other repository classes, each `finish` handler copies `resource.getMsg()` into a local `msg` used only in the next log line. These throwaway locals add noise. The wanted outcome is leaner callbacks whose logging and result delivery behave exactly as they do now.

In `searchAggregateGroupWithNumber` and `searchAggregateUserWithNumber`, `finish` reads `resource.getMsg()` into `msg`. It logs `msg` through `LogUtil.d` and then, if `response` is non-null, calls `response.setValue(resource)`. The local serves no purpose beyond that one concatenation. The same pattern recurs in the other repositories, so it makes sense to tidy them all the same way and keep them consistent. Inlining the call into the log string is the obvious minimal fix. I'm not touching the null check on `response` or how the value is delivered.

Order stays the same: `getMsg()` is still evaluated before the null check, so the message is logged even when `response` is null. A null return from `getMsg()` concatenates to "null" exactly as before. The log prefixes stay unchanged too. Since behaviour is identical, no new test is needed. At most, an existing test could confirm that `setValue` still receives the same resource.